The view binding for the sale-cars list row looks up its views through a helper, a_2.a, imported from butterknife.a. That name is unclear and does not match the view-lookup call used elsewhere. The binding should use the standard ButterKnife required-view-by-type lookup, like the other adapters and views, so that all binding classes read the same and resolve against the library consistently.

The constructor of SaleCarsAdapter$SaleCarsAdapterViewHolder_ViewBinding assigns five fields: cl_car, ivCar, tvTitle, tvPrice and tvCarType. Each one comes from a_2.a(source, id, "field '...'", Class). The arguments are the ones ButterKnife's Utils.findRequiredViewAsType takes: the source view, the id, a description naming the field, and the expected class. So the helper probably does the same job. It finds the view by id, checks that it exists and has the declared type, and names the field in any error. The helper is the thing out of step. The sibling bindings (MySaleCarsAdapter, SaleCarsNewAdapter, SingleSelectAdapter, SaleCarDetailView) are moving to butterknife.internal.Utils.findRequiredViewAsType as well, so this file should follow the same form.

I am swapping the import to butterknife.internal.Utils and changing each call to findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. I am not switching to plain findViewById with casts, because that would lose the required-and-typed checks and the field-named messages. After this, other uses of butterknife.a.a_2 still need a search. A test should inflate the row layout and check that all five fields bind to views of the expected types.